Tests that tap something which navigates through an ARouter route sometimes read the started activity before it exists, because the route's interceptors run on a background thread. They flake or get null. Reading the next started page should wait until that page has actually started.

RouteProbe.next() currently runs ServerRule.idle(1) and then takes getNextStartedActivity() from the application's shadow. A route's page only starts after ARouter's interceptors finish on their own thread, so running the looper once does not guarantee the start has happened, and next() can return null. Several tests already work around this by spelling out ServerRule.await on peekNextStartedActivity() before calling getNextStartedActivity(). I will move that wait into next() itself: hold on to the ShadowApplication, await until peekNextStartedActivity() is non-null, then pop the intent with getNextStartedActivity().

This also means callers can switch to RouteProbe.next() and stop reading the shadow themselves. Among them are MyWishListActivityTest, OrderScreensTest.follow, IndexFragmentTest, ExchangeScreensTest, the money Screens.started and LotteryTesting.opened. Those callers can no longer expect null. So the check in LotteryTesting.opened(path, screen) has to await either a started activity or ARouter's "no route matched" toast before it calls next(). The tests should pin down that the intent comes back non-null with the expected component class, even when the route has interceptors.